Many places, including the security-validation use case, finish the current screen through `q_2.c(context)`. That name says nothing about what happens, so readers misread it, and one class even names it as a toast. Finishing should be written in a way that plainly says it finishes the activity.

In `SecurityValidateUseCaseImpl`, the coroutine first sets `Activity.RESULT_OK` with the result intent on the activity, then calls `q_2.c(context)` to close the screen. The behaviour is right, but the name is unclear. Nearby code shows the cost: comments and class names such as `ShowToastAction`, `ToastEffect` and `ContextAction` describe this call vaguely or wrongly. I want one descriptive entry point, `tryFinishActivity(context)`, in the same `com.xiaojinzi.support.ktx` package. I will switch every caller to it rather than only adding comments, because a comment beside an unclear name keeps drifting out of date.

The "try" prefix probably reflects that the context may not resolve to an activity, in which case nothing should happen. The new function must keep exactly what `q_2.c` does, including that case, and the order must stay the same: set the result first, then finish. In this file the `q_2` import stays, since its other members are probably still used there. The same swap is needed across the other callers, and misleading names like `ShowToastAction` should be renamed. A test should check two things: the activity finishes with `RESULT_OK` and the intent, and a non-activity context does not throw.